A single fast-JSON reader should be reusable: after it parses one text, the next text it parses must come out as if read by a fresh reader. A list holding a null should also serialize back to the same text, with the null written in place.

Callers probably keep one VFastJSONDeserializer and feed it several texts. It probably holds parse state on the instance, such as a position, buffer or reference table, and does not reset it between deserialize calls. If so, a second parse can be corrupted by what the first one left behind. Separately, VFastJSONSerializer may skip or mangle null list items instead of writing them as null. I want the deserializer to start each call from a clean state. I prefer that over making callers create a new reader every time, because reuse is the natural way to use it. I also want the serializer to emit null for a null element.

The test should pin both down in one go. It reads a map-style text like "{-1=8,0=3}" first to dirty the reader, then reads "[2,null,\"a\"]". Serializing that result must give back exactly the same string, which checks that the reader was reset, that the null stays in position, and that the elements keep their order.